The theme-item row labels read their text from provider objects whose `.value` is cast to `StringResource`. If a provider holds something else, the cast throws `ClassCastException` during composition and the screen crashes. Items B and D should show the shared "no" string, and items A and C the shared "yes" string. These should be read from the generated string resources so rendering cannot fail this way.

Right now `renderThemeItemA` through `renderThemeItemD` each pull a value out of `AppProviders2` and cast it to `StringResource`. B and D use `fediverseRepoListProvider`, and A and C use `presenterUserProvider`. The provider values are not typed as string resources, so the cast can fail at composition. The same pattern shows up in the confirm dialogs and menu items across the feature. Those sites are moving to the generated `Res.string` accessors, where `presenterUserProvider` becomes `common_yes` and `fediverseRepoListProvider` becomes `common_no`. I'll follow that mapping here so the labels stay the same.

To keep the edit small, I'll import `resources.Res.string` under the alias `AppProviders2`, along with `common_yes` and `common_no`. Then each call site only swaps the member name and drops `.value`, which matches what the sibling files do. The `as StringResource` casts become redundant but harmless, so I can leave them in. The doc comment about the A/C and B/D pairing still needs updating to name the new keys. A test should render each item and check that A and C show the yes text and B and D show the no text, with no exception thrown.